The user info dialog builds its order-count labels in a roundabout way that is harder to read than it needs to be. The grabbed-order and cancelled-order counts should be shown exactly as they are today, written in the plain idiomatic way, to match cleanup happening elsewhere.

In DialogUserInfo, tv_send_num and tv_send_close_num are filled by making a new StringBuilder, appending the unboxed intValue() of grabOrdCnt or cnlOrdCnt, and calling toString(). That gives the same text as String.valueOf on the int, so the builder only adds noise. I'll use String.valueOf(...intValue()) and keep the explicit intValue() call. The existing comment says these two counts are unboxed and must be non-null, while the ratings fall back to 0. So a null count still throws exactly as before, and this change does not touch that contract.

I'm not using setText(int), because that would read the count as a string resource id. Concatenating with "" is also out, since it is less clear. The neighbouring files get the same treatment, such as inlining temporary variables and renaming temp to url. A test should check that counts like 0 and 12 show as "0" and "12", unchanged from now.